The Hall menu screen leaks and misbehaves over its lifecycle. Music players from earlier visits are never released, and leaving through the exit menu item leaves music playing. After returning from the background the screen can dim, because the wake lock is not taken again. Sometimes two threads draw at once. The Hall should free its audio, keep the screen awake after resume, and draw from one thread at a time.

Right now the music setup builds a new MediaPlayer straight over the `player` field, so any player left from an earlier Hall is dropped without being released. The AssetFileDescriptor from openRawResourceFd is never closed either. The exit case (item 2) calls finish() and nothing else, so playback can outlive the screen. I'll call cleanPlayer() before creating the new player and in the exit case, and close afd once setDataSource has it. cleanPlayer probably handles a null player already, but I still need to check that. onStop releases the wake lock `wl`, and onResume never takes it back. So I'll re-acquire it in onResume, guarded by isHeld() so a lock that is still held is not counted twice. The other activities get the same fix.

onResume can start a renderer while the surface still exists. drawDefaultCanvasLock writes to the shared field `c`, which that renderer may be drawing with. I'll give the method its own local Canvas. I could lock around the shared field instead, but that is heavier than needed. RendererThread.run becomes volatile so setRunning(false) from the UI thread is actually seen by the loop. A test should cover pause and resume with the surface kept: the wake lock is held afterwards, only one renderer draws, and no MediaPlayer remains after exit or after re-creating the Hall.